The abstract class e_2 carries a block of abstract declarations (L, J, M, K, g, h, i, j, k, l) and an icon-pack loader, F, that ties it to BottomMenuItem. Both look like leftovers that nothing in the app needs. Its drawable lookup also goes through an unclear helper, b6.i_2.k, when AppCompat can do the same job directly. I want the class cut down to what the app actually uses, and drawables resolved through AppCompat's own resource loader. The fallback behaviour for a missing AppCompat or a failed lookup should stay as it is. This makes the class easier to read and drops a dependency that serves no purpose.

Right now e_2 opens with ten abstract methods. They take e1.g_2, e1.h_2, e1.c_2, t.f_2, t.g_2 and t.d_2 values, a Thread, or Any? keys, and some return Boolean. Their names and parameter pairs look like compare-and-set and linking operations over two parallel node families. The companion object holds the static helpers the app calls. One of them, F, turns an icon-pack package name into a loaded BottomMenuItem. It maps null, "system" or the system pack's own name from z(context) to BottomMenuItem.SYSTEM. If the package is installed and enabled, it builds a pack from it. Otherwise it falls back through t(context), and the recursion is at most one level deep. Further down, the drawable path calls b6.i_2.k, wrapping the context in a ContextThemeWrapper when a theme is given. That call sits inside a try that clears the flag c on NoClassDefFoundError and also catches IllegalStateException.

The motivation is cleanup. I believe the abstract members have no callers through e_2 and are only a contract that subclasses must satisfy. F is probably unused as well, and it is the only reason this file imports BottomMenuItem. I still need to search the project for any e_2 subclass that overrides L, J, M, K, g, h, i, j, k or l with the override modifier. Once the declarations go, those overrides stop compiling. Each one either loses its modifier or goes away if nothing else uses it. I also need to check that nothing calls e_2.F. From Java it would be reached through the @JvmStatic form as e_2.F, so a search for the bare name F still finds it. After F is gone, t(context) may have no remaining callers, and so may the PackageManager import. Both need a look before I decide whether they stay.

For the drawable call, I could keep b6.i_2.k and only trim the class. But that helper's role is unclear. The surrounding code already guards against AppCompat classes being missing, which suggests the intent was always AppCompat's resource loading. So I call androidx.appcompat.content.res.AppCompatResources.getDrawable directly with the same themed or plain context and the same id. The try block, the NoClassDefFoundError handler that sets c to false, and the IllegalStateException handler all stay as they are. That keeps the "first failure disables this path" behaviour. The comment about later calls going to the G.k_2 path still holds.

For edge cases, a null theme must still pass the plain context rather than a wrapper. I should also confirm that the return type of AppCompatResources.getDrawable, a nullable Drawable, matches what the enclosing function returns. Removing the abstract members does not touch the companion object, so z and the getDefaultAppliedIconPack logic are unaffected. This fits a wider tidy-up elsewhere in the project, such as dropping the ChainEnqueuer branch and replacing old type names with androidx types. That work is separate, though, and none of it depends on this file.

A test should check two things. A vector drawable id with and without a theme resolves to a non-null drawable through the AppCompat path. And after c is forced to false, the fallback path still returns a drawable. A build check across all e_2 subclasses confirms that no override was left pointing at a removed declaration.